The contract payment screen's capture step renders its views into a bitmap from a background io thread. Android views must be drawn on the main thread, so the capture can fail or come out wrong. Capture should run on the UI thread, while the follow-on file work stays off the main thread.

Today the inner Observable that calls captureContent() runs on whatever thread subscribes to it. The old comment says that thread is io, so view drawing happens off the UI thread. Drawing views there is not allowed and can throw or give a broken bitmap. The step also never calls onCompleted, so the chain ends only through onNext or onError, and I keep that as it is. The fix is to put subscribeOn(AndroidSchedulers.mainThread()) on the inner capture Observable. Then it always draws on the main thread, whatever scheduler the outer chain uses.

Once the bitmap arrives on the main thread, the next flatMap would also run there and build the File on the UI thread. So I add observeOn(Schedulers.io()) before that flatMap to move it back to io. I scope subscribeOn to the capture Observable alone, not the whole chain, so only drawing stays on the main thread. Any later observeOn that delivers results to the UI still needs a check. A test should assert that captureContent runs on the main looper and that file creation does not.